Several places in the codebase use bare magic numbers where Android or the project itself has named meanings. Examples are -1 for match-parent layout sizes and a terse local named `n` in the adapter's item count. Readers need comments to decode them. These spots should read clearly on their own without changing behaviour.

In `BaseRecyclerAdapter.setFooterView`, the footer gets `ViewGroup.LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment redundant, so I drop it. The value is still -1, so layout is untouched. In the item-count method, the local `n` holds the items list, not a number, which is misleading next to `count`. I rename it to `list`. The logic stays as is. Header adds one. A non-empty list adds its size. The footer adds one only when the list is null or empty.

I'm doing the same sweep elsewhere. The banner adapter gets the same layout params. The dialog checks against `View.NO_ID`. `ApertureViewGroup` uses `ValueAnimator.INFINITE` and styleable constants instead of positional indices. Nothing here should change runtime output. An item-count test should still cover header with items, header with an empty list and a footer, and footer alone.